The provider and repository tests build CIM values with bare numeric type codes such as 9, 3, 5, 7, 10, 29 and 41 passed to CIMDataType.getPredefinedType. A reader has to know the CIM type numbering by heart to tell that 9 means a string or 41 a reference, and a wrong digit would quietly build a value of the wrong type. The tests should say which CIM type they mean by name, so they read clearly and mistakes stand out. What the tests check and what they build should not change.

Across this test class, and its siblings for the SVC configuration, the repository operations and the ESS provider, every CIMValue is given its type as a raw integer. The string helper uses getPredefinedType(9). Pool and volume keys use 9 as well. CreateStorageHardwareID passes its IDType with 3. CreateProtocolControllerWithPorts uses 29 for the Ports array and 41 for the Identity reference. AttachDevice, DetachDevice and DeleteStorageHardwareID use 41 for their references, and Force uses 10. In the sibling tests, 5 appears for UnsignedInt32 and 7 for UnsignedInt64.

The trouble is that the codes carry no meaning on their own. Only the Java value next to each code, such as an UnsignedInt16 or a CIMObjectPath, lets a reader infer which type is meant. Someone who swaps 41 for 14, or 3 for 5, gets a value that still compiles and only fails later inside the CIMOM, if it fails at all.

The fix is to refer to the type constants by name: STRING, UINT16, UINT32, UINT64, BOOLEAN, STRING_ARRAY and REFERENCE on CIMDataType. The pairings in the code fix the mapping: a Java String goes with 9, an UnsignedInt16 with 3, an UnsignedInt32 with 5, an UnsignedInt64 with 7, Boolean.TRUE with 10, a Vector of strings with 29, and a CIMObjectPath with 41. Before relying on the names, I check that CIMDataType defines each of them with exactly these values. If one is missing or numbered differently, the change would alter what the tests send.

I keep the existing getPredefinedType calls and only swap the argument. I could add small helpers such as uint16() or ref(); SVCConfigurationTest already appears to have uint16 and ref. But that would change how the tests are written and make the change larger than a readability pass needs. Passing the constant keeps each call one-for-one with what it was, so the values and types the tests build stay identical. The same goes for the array case in RepositoryOperationsTest: findArrayType takes STRING instead of 9, and the surrounding code stays as it is.

Other files change too. The sibling tests get the same substitution, and the string helper at the bottom of this class gets it as well, so every test that goes through it benefits. Some raw codes will probably survive this pass. One 41 remains in the refused-LUN AttachDevice call in this class, and EssProviderTest has a params helper that takes raw codes like 9, 3 and 41 inline as plain ints. I note those for a follow-up look rather than treating the cleanup as complete.

For testing, no new behaviour needs pinning down, because the assertions stay the same. The existing assertions are the check: pool lookup by InstanceID, the rename through setProperty and the refusal of a name already in use, the hardware ID and controller lifecycle with return codes 0, 4097, 5 and 32768, and the statistics and log method codes in the configuration test. All of them must still pass unchanged. If any constant were numbered differently from the literal it replaces, these calls would send a value of another type, and the assertions would probably catch it.